Across the activities, Handler message codes are raw integers: 3 means a request failed and 5 means the device is offline, and the same numbers are repeated in senders and in switch cases in many screens. Readers have to guess what each number means, and a typo produces a message no screen handles. The message codes should have readable, shared names in every screen, and behaviour should stay the same.

In ClientManageActivity, the item click handler calls instance.sendBaseMsg(5) when ZHAppUtil.isOnline is false. The background request sends sendMsg(3, null) when clientResult is null or empty, and again when levelList is null. The handler's switch catches case 3 and shows the "客户端管理数据请求失败" toast. Other screens use the same numbers: ChangeNameActivity, SetPasswordActivity, ChangePasswordActivity, AboutActivity and NameEditActivity all use 2, 3, 5, and in places 401 or a 101 result code. The numbers only work because each sender and its receiver happen to agree. I'll replace them with named compile-time constants kept in one shared Settings class. That file needs importing here. The names must be static final int constants so they can still be used as switch case labels.

The values must not change. The net-error code is probably handled in a base handler that reacts to 5, so that mapping has to hold. Here I only rename the failure and net-error codes. The success message still sends a bare 1 with levelList, and I'll leave it as it is for now. A test should check that each new constant equals the literal it replaces, and that the failure path still shows the same toast.